The abroad (foreign) spot list stops at 18 entries. The other lists fill a full first page of 20, and paging in a chosen country like Japan should keep going past the first page. As it is, foreign spots look thin and incomplete. The abroad list should show a full 20-item first page like the others, with more entries loading on demand.

Today the tests expect 18 abroad spots. That is the second entry in the sizes table for VistaActivity, and it is what the VistaFragment2 tab loads. The bai and last lists expect 20 and the VR list expects 4. The 18 likely reflects how many foreign spots the backing data holds, so the first page comes up short of the page size of 20. The fix probably means adding more foreign entries, including extra Japanese ones, so the first page fills to 20 and a later page exists.

In this test I only update the expected counts from 18 to 20, both in the per-list size table and in the tab-switch check. I keep the assertion that the first abroad item is still "东京塔", so ordering stays stable. The related street tests go further and cover paging. After load-more, the Japan grid should grow from 20 to 21, and its 21st item should be "京都平安神宫". The foreign adapter there should also count 20. Whether any other tests still assume 18 needs a look.